The offers binder functions destructure their state pair into variables named `data` and `data2`. Those names don't say which is the earlier state and which is the newest, so the "keep previous data while pending" rule is hard to read and easy to get backwards. The names should make the order obvious.

In OffersBindOffersData, the pair's first element is the earlier state and the second is the newest. The code returns the first when it is DataState.Data and the second isPending(), and otherwise returns the second. The logic is correct, but `data` and `data2` hide that order. `data` also reads like it is already known to be a Data value, which only the `is` check establishes. The comment above invoke says "previous data", so naming the variables `previous` and `current` matches it.

Behaviour should stay exactly the same. I am only renaming locals, not changing the condition or its order. A simpler alternative would be to add more comments, but names carry the meaning at each use. The same binders for empty-view home, banner and mass offers, mass offers data, and OffersBindErrorViewCheck get the same rename, so the group stays consistent. The existing tests should still cover the cases (Data, Pending) returns previous, and (Data, Error), (Data, Data) and (Pending, Pending) return current.